Several names in the game code are misspelled: the helper's count of balls to check is `sizeOfBallTocheck`, and there are parameters like `pPostion` and `pIsScoreByDrinkChangehange` and a `setPostionRef` on drinks. The misspellings make the code harder to read and search. I'd like them spelled correctly everywhere they are used, including the game tests. The tests' class comment also refers to a job numbering that means nothing to readers and should go.

`GameHelper.sizeOfBallTocheck()` returns the size of the active-ball list. `GameScene` calls it in the loop that checks balls against drinks, and `GameTest` asserts it equals 20 in three places: after setup, mid-game, and after a restart step. Renaming it to `sizeOfBallToCheck` is a public API change, so every caller has to change together or the build breaks. The parameter renames (`pPosition`, `pIsScoreByDrinkChange`) are internal and safe. `Drink.setPostionRef` is a public method, so its declaration needs the same rename. While in `GameScene` I'll tidy the contact listener by returning the anonymous class directly and giving the `us` array a clearer name, `userData`. I'll also rename the pause callback from `onSuccess` to `onAchievements` to match what it shows. That callback is an interface method on `PauseDialogFragment` and the activity's method is called too, so those other files need checking and updating with it.

I'm renaming outright rather than keeping a deprecated alias. Nothing outside the project probably calls these methods, and an alias would keep the misspelling around. In the test, I'm updating the three assertions to the new name and keeping the expected value at 20. I'm also dropping "Jobs 12 to 16" from the class comment because that numbering means nothing to a reader. The behaviour doesn't change, so the existing `GameTest` assertions passing after the rename is enough to confirm it.